The two `load` overloads in `RiskMatrixScoreHelper` cast the result of `BOHelperBase.<RiskMatrixScore>loadIterator(...)` to `BOIterator<RiskMatrixScore>` even though the call is already typed that way. These redundant casts show up as compiler and IDE warnings and add noise. They should go, here and in similar helpers across the codebase, with loading behaviour left exactly as it is.

Both `load` methods, the one taking a where clause and order-by and the one taking an `ObjectId[]`, return a cast to `BOIterator<RiskMatrixScore>`. The cast wraps a call that supplies `RiskMatrixScore` as an explicit type argument, so the expression probably already has the return type and the cast does nothing. Dropping it leaves the same call with the same arguments: the definition, the requested fields, the default load fields, the all-fields set, the filter or ids, the options and the transaction id. At runtime nothing changes, because generic casts are erased. The only risk is at compile time. If `loadIterator` returned something wider, such as one bounded on `BusinessObject`, removing the cast would stop the build. I still need to check its signature.

The same cleanup applies in other helpers and business objects that cast the results of `loadIterator` and `loadObjects`. It also covers doubled casts such as `(X[])(X[])` in `AbstractMatchMaker` and `ActivityCodeAssignmentHelper`. Where the source list is raw, one array cast has to stay. No new test is needed. A clean compile, plus the existing load tests still returning the same objects, is enough to confirm the change.